AddPhotosFragment cannot be built or tested at the moment. The subscribeOnIo extension it imports now lives in a different package. Tests also need a way to swap in their own photo picker launcher so they can drive gallery selection without the real system picker.

AddPhotosFragment imports subscribeOnIo from the reactive package, but that extension has probably moved to rxutil, so the fragment no longer compiles until the import follows it. The fragment also holds photosPickerLauncher as a private nullable var. That means a test has no way to put a fake PhotosPickerLauncher in place of the one the fragment sets up itself. Without a fake, the gallery flow that feeds pickerDisposable cannot be exercised.

I am dropping the private modifier so the property becomes public. A constructor argument or a factory would be cleaner, but the fragment is created by the framework and the other launchers are wired the same field-based way, so the smallest change fits best. The catch is that the fragment may assign its own launcher during setup and overwrite the injected one. I still need to check where that assignment happens. Any other callers of the old reactive package probably need the same import fix. A test should inject a fake launcher, trigger picking, and check that the returned photos reach the adapter.